The connected-car home screen and the vehicle status screen fill their status-item views (device status, battery backup, tire temperature and pressure) through assignable title and description properties. These screens should set that text the way the item view expects, and show the same values as before, including when data is missing.

In registerObservers, when the car status result succeeds, ConnectedCarHomeFragment assigns deviceStatus.first and deviceStatus.second to binding.deviceStatus.title and description. It also assigns batteryBackupStr to binding.batteryBackup.description. The icons on the same views are already set through setIconUrl. I will switch the text to setTitle and setDescription calls, which matches that existing setter style. I am not adding another binding layer, because the view already has the setter pattern. The tire views in VehicleStatusFragment get the same treatment: the front readings, and the "bottom" views that show the rear tire values.

The values are all nullable because of the res.data?. chains. The setters therefore have to accept null, and I still need to check what the view does with a null title or description. The error path and the snackbar fallback stay as they are. Any other callers of the item view probably need the same update, so I still need to look for them. A test should check that the device status title and description come from the pair, that battery backup and tire text appear, and that a null field does not crash.